The list adapter calls in LikeFragment all go through an overloaded method named `a`. Which call sets the item click listener, which replaces the data and which appends a page depends only on the argument type or a cast. Make these calls readable and plain in what they do, the same as in the other list screens.

Right now LikeFragment calls videoAdapter.a three different ways. It registers a LikeItemClickListener, it passes the list to replace the contents on the first page, and it passes the list cast to Collection to append later pages. Only that cast separates replace from append. Anyone reading it has to know the adapter's overload set to tell them apart, and if the cast is dropped the call quietly turns into a replace. The adapter is a BaseQuickAdapter, which also has descriptive methods for these jobs. I'll use setOnItemClickListener, setNewData and addData, so each call says what it does.

Renaming locally or adding wrapper methods would only hide the problem. The same pattern is in ZuoPingFragment, WonderfulItemFragment, the mine-video fragment, the comment dialog and the music screen, so I'll convert those too and keep things consistent. The behaviour should stay exactly the same. A test should check that the first page replaces the data and a later page appends to it, and that clicking an item still reaches LikeItemClickListener.